The `transacter` extension on `ProjectQueries` currently hands callers the raw generated `ProjectUserDeleteQuery` object. Callers need a transaction handle built around the underlying SQLDelight `SqlDriver`, so they can run work against the database connection instead of depending on a specific generated query class.

Today `ProjectQueries.transacter` just returns `queries`, typed as `ProjectUserDeleteQuery` from `app.data3`. That ties anything needing a transacter to one generated query class, when what it needs is the driver behind the queries. The `queries` object probably exposes its driver through a member named `annotation`. The name is unclear, so I should confirm it really yields a `SqlDriver` before relying on it.

I'll introduce a small internal wrapper that holds the `SqlDriver` and have the extension build it from `queries.annotation`. A wrapper keeps the public shape stable if I later add transaction helpers, which is better than exposing the driver directly. Once nothing in this file names `ProjectUserDeleteQuery`, its import goes away and `SqlDriver` is imported instead. The getter now allocates a new wrapper on every access. That is cheap, but two accesses won't be the same instance. Callers that used `transacter` as a `ProjectUserDeleteQuery` still need a look. A test should check that the wrapper's `driver` is the same instance the queries use.